The banner content currently renders through a separate banner routine instead of the shared appearance backdrop that the reminder and alarm screens use. It should draw the same appearance background, so that both paths render one consistent backdrop and there is only one implementation to maintain.

BannerContent.invoke switches on branch, but both cases make the identical ReminderScreens.showBanner call with the viewModel, the modifier, the composer from the first argument and X.b_2.G(1), then return Unit. The alarm alert screen is also moving from MascotArt.backdrop to ReminderScreens.appearanceBackground. If the banner kept calling showBanner, it would probably still render its own backdrop rather than the shared one. So I point both cases at appearanceBackground with the same arguments and keep the switch. The comment stays accurate once it names the new call, and since branch has no effect on output, I am not adding per-branch behaviour.

I still need to confirm that appearanceBackground accepts this viewModel type and the changed-flags value where showBanner did. I also need to check whether any callers of showBanner remain before it can go. A test should pin down that both branch values render the same background as the alarm screen for the same appearance.